The update-check code in the settings and home screens keeps the APK download URL and the server and installed version codes in fields with misleading names, such as phoneNumber, mode, bannerIndex and remoteInfo. Anyone reading the update flow is easily misled. The fields should say what they hold, and the update behaviour should stay exactly the same.

Right now SettingUpdateConfirmListener builds the DownLoadApkService intent from activity.phoneNumber as the "url" extra and activity.mode as "versionCode". Meanwhile SettingVersionHandler fills mode from the server's "version", fills phoneNumber from "path", and compares mode against versionState. HomeActivity does the same thing with bannerIndex, remoteInfo and selectedIndex. None of these names matches what the field holds, and HomeActivity even needs a comment to explain selectedIndex. I'm renaming the fields in both activities to apkUrl, latestVersionCode and installedVersionCode, and appContext2 to dialogContext, so both paths use the same vocabulary.

Renaming is better than adding comments, because the listeners and handlers read these fields directly. Every reader of them has to change together: both handlers, both confirm listeners and checkVersion/syncRemote. While I'm in the listeners, I'll collapse the chain of throwaway Intent locals into one fluent call and drop the unused Intent import. Behaviour must not change. A test should check that the service still gets "url" equal to the server's path and "versionCode" equal to its version. It should also check that the update dialog appears only when the server's code is strictly greater than the installed one.